The live session's link is unusable because the packet parser hands back the wrong messages. The server's auth reply (type 4) is read as the wrong message, type 8 gets the auth reply's message instead, and the server's "move to another host and port" packet (type 9) is never decoded. Sign-in should read correctly, and a reconnect instruction should reach the client as host and port so the link can follow it.

Right now `decode` reads type 4 as an `AppBarListener` and type 8 as an `AuthRet`. For the auth exchange, 4 (SAUTH_RET) is the `AuthRet`, so the two cases are crossed. Protobuf decoding against the wrong schema usually doesn't throw. It just produces a message whose fields are empty or mismatched, with the real data pushed into unknown fields. So the auth step probably sees a wrong-typed or meaningless reply instead of failing loudly. I'll swap the two so that 4 decodes `AuthRet` and 8 decodes `AppBarListener`. I'll also add a case 9 for the RECONN packet, backed by a new `ReconnectMsg` Wire message carrying a string host (tag 1) and an int32 port (tag 2). Keeping this in the single switch matches how the parser already works, rather than decoding RECONN inside its handler.

The contract stays the same: an unknown type or an `IOException` prints the error and returns null, so the reconnect handler must still null-check. Anything that casts the result for types 4 or 8 needs a look, because the types it receives change. A test should encode an `AuthRet` and get an `AuthRet` back from type 4. It should do the same for `AppBarListener` with type 8. It should round-trip a `ReconnectMsg` through type 9 with host and port intact. It should also confirm that an unmapped type and malformed bytes both return null.